The news search screen always searches the "中心公告" category, whatever section it was opened from. Searching from any other section gives results from the wrong category. Tapping a result can also crash if no flag was passed to the screen. Search should stay within the section the user came from, and tapping a result should not crash.

In the request that builds mParams2, "cname" is hard-coded to "中心公告". So whatever section started WHSearchNewsActivity, the search only hits that one category. The activity probably already keeps the caller's category in fromCname. I'll pass that value through rather than add a second lookup or a switch on flag. One thing still needs a look: where fromCname gets assigned. If an entry point doesn't set it, cname would go out null. The callers that launch this screen should be checked to make sure they supply it.

The item click handler calls flag.equals("1"). That throws a NullPointerException when the intent carried no flag. Writing it as "1".equals(flag) treats a missing flag like any value other than "1", so no crash. Tests should check two things. First, the request's cname matches the launching section. Second, tapping a result with a null flag takes the non-"1" path without crashing.